The Binder that delivers a result to a suspended caller names its continuation field `source`, which reads like a data source instead of the continuation it resumes or cancels. It also stores the unread byte count in a local that is used only once. Readers should see from the names what the code is doing, with no change in behaviour.

`ContinuationBinder` keeps a response `Parcel` and a `CancellableContinuation<Boolean>` stored as `source`. In `onTransact`, code 1 appends the unread bytes of `data` into `response` via `appendFrom(data, 0, dataAvail)`, rewinds `response` to position 0, and resumes the continuation with true. Code 2 cancels the continuation and leaves the parcel alone. The name `source` hides that this is the waiting caller, so I am renaming it to `continuation`. I am also inlining the single-use `dataAvail` local into the `appendFrom` call. The value is the same, read from `data` once at the same point.

Because the field is `@JvmField`, the rename changes a public Java-visible field name. Any caller that reads `source` directly, including reflection or Java code, probably needs updating, and I still need to search the project for that. Constructor callers that pass arguments by position are unaffected, but named-argument Kotlin callers are not. A test should confirm that code 1 still fills and rewinds the response and resumes once, and that code 2 cancels without touching the parcel.